The room gift test says the sender sees their own gift line in the public chat. Today it only checks an adapter entry of a given item type carrying the sender's user id. It never checks the text the user actually sees. The test should confirm that the rendered chat shows the recipient's gift attributed to the sender by nickname. It should also give the line time to appear, so a wrong or missing message fails the test.

Right now the assertion casts the public chat's adapter to HnRoomPublicChatAdapter and scans getData() for an item with getItemType() == 6 whose getUserId() matches the current user. It runs once, straight after the coin balance drops to 990, with no waiting. That proves some model object exists. It does not prove the chat renders a readable line, and it would still pass if the text were empty or garbled. The gift message entity is gaining a send_gift_text field, so the visible wording probably now comes from the server. An adapter-level check would never notice that.

I'd rather assert on what a user reads. StartHost.item(RoomHost.publicChat(room), line) finds a view by its text. I'll build the expected line from the host name, the gift name and the sender's nickname: "Aria的Heart来自" plus getUserNickname(). I'll wrap the lookup in SocialHost.idleUntil with 5_000, because the line arrives through the message path after the balance update. With that, the adapter cast and its import become unused. The failure message should include the expected line so a mismatch is easy to diagnose. The panel-reopen balance check after it stays as it is.